The price plan offer screen gets its portation result through an opaque numbered CallbackDispatcher (index 11). That makes it hard to see where the result goes. The offer component should take a plain callback, and the portation result should go straight into the flow's params.

Today PricePlanOfferComponentImpl takes its eventSink as a CallbackDispatcher. ChildFactory builds that as CallbackDispatcher(11, component). The only way to learn what the number 11 does is to follow it back into the component. The comment in ChildFactory says the portation result is meant to end up in the flow's params. So I want the component to accept a function type, (Any?) -> Any?, and I want the factory to pass a lambda that calls component.params.invoke with the value cast to PortationData.

I keep the parameter's name and its loose Any? signature. That leaves the component's internal calls to eventSink working without edits, assuming they only invoke it. I still need to check that they never use other members of CallbackDispatcher. The cast is unchecked at compile time: anything other than PortationData will throw a ClassCastException when the lambda runs, and null will throw a NullPointerException. The CallbackDispatcher import goes away from both files. DispatchFunction(9, component) stays as it is. A test should check that invoking eventSink with a PortationData passes it to component.params.